The Android side of the shared module no longer builds. Its Koin wiring imports `KoinApplication` from a package that does not declare that type, and it passes named arguments the constructors no longer accept. It should compile against the real Koin types, so the HTTP client and the group-order members cache resolve again.

The Android `platformModule` imports `KoinApplication` from `app.koin.dsl`. That package only provides `module` builder functions, which return `org.koin.core.KoinApplication`; it does not declare the type itself. The import should therefore point at `org.koin.core`. Elsewhere the registry and base component are also moving to `Koin` and `KoinApplication`, and `initKoinPlatform` is being called as an extension on the app. So this file's `KoinApplication` reference is probably the receiver for that extension and has to match. The other breakage is in named arguments. `createHttpClient` is called with `session =` and `application =`, and `AndroidGroupOrderMembersCacheImpl` with `application =`. The parameters are probably now named `userStore` and `kmmContext`, and I still need to confirm that against those declarations.

I am renaming the call-site arguments rather than changing the constructor signatures. The callee names are probably shared with other platforms, and the injected values stay the same: `get<UserSession>()` and `get<Application>()`. The in-code comment warns that a mistake here only fails when the binding is first resolved. A test should therefore build the module with Koin's verification, or resolve `HttpClient` and `GroupOrderMembersCache` explicitly, so a failure surfaces early.